On the slot-order success screen, the step bar's longest label, 提交就诊人, can wrap onto a second line, which breaks the bar's layout. The label should stay on a single line. Add a regression check to the existing add-slot-order flow test so this stays fixed.

AddSlotOrderTest already drives the whole flow. It clicks regHoldSubmitTV, waits up to 5000 ms for the next activity, and asserts that this is RegAroSuccessActivity. It then checks the rows in aro_orders. Nothing in it looks at how the success screen lays out its step bar, so a label that wraps would go unnoticed. 提交就诊人 is the longest step label, so if any step wraps it is probably that one. I can read its view, aroSubmitPatTV, straight off the success activity while the test already holds it.

The simplest check is to cast that view to TextView and assert that getLineCount() equals 1. That means importing android.widget.TextView. I put the check just after the activity class assertion and before the database checks, so a failure points at layout rather than data.

One edge case: getLineCount() returns 0 until layout has run. waitForNext probably returns a shown activity, but that still needs a look so the assertion does not fail on timing.